In the session renewal request, the response parsing goes through throwaway locals that only hold the shared JSON printer and the Session serializer before decoding. This clutters the code around the error handling. It should read as one direct decode call with the same behaviour, matching the cleanup across the other network and storage classes.

Right now, in SessionRequest, once the success check passes, I copy PrettyJsonPrinter.printer into a local Json, cast Session.Companion.serializer() to a KSerializer in a second local, and then call decodeFromString with the body from ApiClient.readBody(response). Neither local is reused. They only add indirection inside a try block that is already nested. I'm folding them into a single decodeFromString call that reads the printer field directly and casts the serializer inline. The evaluation order stays the same: the printer is read, then the serializer, then the body. So a read or parse failure still lands in the same catch, and the unsuccessful-response ApiException is untouched.

I'm keeping the explicit KSerializer cast and the Session cast rather than dropping them, so the call resolves exactly as it does today. The same inlining applies in DispatchCallable, SessionStore and ApiTask, and the now-unused Json imports also go from DispatchCallable and SessionStore. A test should check that a successful body still decodes to the same Session and that a malformed body still surfaces through the existing catch path.